The private method in the canvas class that acts on the chosen menu row is misleadingly named. It is called as though it handles a key code, and its parameter is called key, but what it receives is the selected row's y position. Anyone reading the menu code assumes it takes keypad input, which makes the row-matching logic harder to follow. Rename it and its parameter so they say what the method does, with no change in behaviour.

Right now the canvas holds selectedItemY, which starts at 47 for the first menu row. When keyPressed is set during the menu/about draw path, it calls handleKey(selectedItemY). That method switches on its int parameter, named key, and matches row values such as 47. What each value means depends on canContinue: without a game in progress, 47 through 167 map to New Game, Instructions, Controls, About and Quit; with one, 47 through 197 add Continue at the top. So the argument is never a key code. The name handleKey(int code) in the class header comment, and key inside the method, both suggest keypad input, which clashes with the real keyPressed and key handling elsewhere.

I'll rename the method to selectMenuItem and its parameter to itemY. That fits how the rest of the file already talks about menu rows. I could have renamed only the parameter, but the method name is the more misleading part. Since the method is private, this is a local rename and no other file depends on it. It still needs updating in the header list of methods, at the one call site, in the comment next to the selectedItemY initialisation, in the comment in the row-highlighting code that says the same y values are used, and in the method's own explanatory comment.

No behaviour changes. The switch cases and the canContinue branches stay exactly as they are. A quick check is enough: selecting each row, with and without canContinue, should still lead to the same screen as before.